The dicomTk orientation helper class in `com.fenvonor.dicomTk.imageplane` is being renamed to `PatientOrientationUtilities`. The viewer's screen-capture series generator still refers to the old `ImageOrientation` name, so it will not compile. It needs to use the new name and keep writing the same Patient Orientation labels into captured images.

In `ScreenCaptureSeriesGenerator`, when the viewport's image state model has an orientation, the code takes the reference labels from `ImageViewportOverlays.getOrientationLabels` and passes them, together with the orientation's rotation and flip flag, to the static `computeLabels`. If `labels[0]` is non-null, it stores `labels[1]` and `labels[2]` as the patient orientation code string. The only reason this file needs touching is that the helper class is moving from `ImageOrientation` to `PatientOrientationUtilities` in the same package. A pure rename is the right fix. I considered keeping a deprecated `ImageOrientation` shim, but that would keep two names alive across dicomTk and the viewer, so I am not doing it.

I will swap the import and the one call site and leave the null check, label indices and tag exactly as they are. The same import-and-call update is needed in the planar reformat, MPR and volume generators, `OrientationOverlay`, `GuiTestDebugDialog` and `Volume3dFactory`. I also need a project-wide search to catch any remaining references. No behaviour should change. A successful build, plus existing tests that check the patient orientation values on a captured rotated or flipped image, should be enough to confirm that.